Two test files repeat the same steps to complete a download that a click has started. They take the started service intent, run HttpDownloadService under Robolectric, and wait until the product leaves the application's currently-downloading set. DownloadTest does this for "saturn" and RunWallpaper does it for "nebula". The steps should live in one shared place, so that both tests drive downloads the same way and any fix only has to be made once.

Right now DownloadTest.download() clicks Saturn's download button and checks that the row shows "progress". It then pulls the next started service from shadowOf(application) and builds HttpDownloadService with Robolectric.buildIntentService, calling create() and startCommand(0, 1). After that it polls with TestSupport.idleUntil until getCurrentlyDownloadingFiles() no longer contains "saturn". RunWallpaper has an almost identical copy for "nebula". The only other difference is that it inlines the getNextStartedService call. TestSupport already owns idleUntil, so it is the natural home for the whole sequence. I'll give the helper the application and the product id, so each caller passes its own id.

With the helper in place, DownloadTest no longer needs its imports of Intent, HttpDownloadService or Callable. The Robolectric and shadowOf imports probably stay, because download() still uses shadowOf for the notification manager. In RunWallpaper the application local doesn't need to be final once no anonymous class captures it. Its now-unused imports go too. I'm not changing behaviour, so the existing assertions cover it: DownloadTest still reads notification 137's text, and RunWallpaper still checks that the toggle becomes visible.